The live coupon dialog builds its row spacing with a DividerBuilder from an old list-decoration package. The other list screens are moving to the shared widget library's DividerBuilder. This dialog should move too, keeping its transparent 9dp gap between coupon rows, so the project uses one divider implementation.

LiveCouponDialogFragment imports DividerBuilder from base.ui.view.list.decoration. It makes one with create(getActivity()), sets a transparent color, sets width to ScreenUtils.dip2px(context, 9.0F), and builds it. The comment says this divider exists only to add spacing between coupon rows. Other dialogs and screens are switching to com.dalvetro.widget.misc.DividerBuilder, which uses with(), color() and size(). Leaving this file on the old class keeps a second divider implementation alive, and this call site probably breaks once the old package goes away.

I'll switch the import and move the chain to with(...).color(...).size(...).build(). The 9dp value and the ScreenUtils conversion stay as they are. I won't add showLastDivider or hideLastDivider, because the old chain set neither and spacing after the last row is invisible here anyway. Two things still need a look: whether the old width() meant the same thing as the new size() for a vertical LinearLayoutManager, and what the new builder's default is for the last divider. A check should confirm the coupon rows still sit 9dp apart.